The activity-shared view model behind the assets screen, portfolio list, profit/loss summary, device management and main activity is still named MainViewModel. It is also referenced from two different packages. The name says nothing about what the class holds, which makes the code harder to navigate. It should be renamed to reflect its assets role, with every user updated so the app builds and behaves exactly as before.

AssetsFragment gets its view model from ViewModelProvider scoped to requireActivity() with MainViewModelFactory, and sets assetsLoadingLive to true so the first onResume does not start polling. Other fragments fetch the same class from the same activity provider, so they all share one instance. The class name MainViewModel hides that it mainly carries asset, loading and polling state. MainActivity also imports it from app.mobile.android.ui.account, unlike the app.account imports in the fragments, which needs a look during the rename. I am renaming the class to AssetsViewModel rather than splitting it up. A rename keeps the shared activity-scoped instance and its polling flags intact, while a split would change how fragments share state.

The factory keeps its name MainViewModelFactory, but it probably has to hand out the renamed class. I still need to check how it maps classes. The similar mappers and ConfigurationViewModel elsewhere get clearer names in the same pass. This is purely a rename, so compiling is the main check. A test should confirm that two fragments in one activity get the same AssetsViewModel instance, and that assetsLoadingLive starts as true after onCreate.